When a worker task fails, its error dialog shows the whole exception message on one line. A schema validation error for a bad project file lists the parser's expected elements, which makes the dialog wider than the screen and cuts off the reason. The message should wrap so the dialog fits the screen.

Right now, when get() in BlockingWorker throws an ExecutionException, the code logs the cause and then calls JOptionPane.showMessageDialog with the cause's message, or its toString() if the message is null. JOptionPane lays a plain string out as one label per line, so a long line stays as long as it is. The Persistor's message for a file that breaks the schema now carries the line, the column and the parser's cvc-… text, and that text can list many expected elements. The dialog then grows wider than the display.

The static helper has no wrapping option. JOptionPane does break long strings at spaces once getMaxCharactersPerLineCount returns something other than its default. So I will make an anonymous JOptionPane that returns 100 from that method, build the dialog with createDialog(owner, dialog.getTitle()), show it, and then dispose it. This keeps the same title, owner and ERROR_MESSAGE type, and it avoids wrapping the message myself in HTML. One edge case remains: a long run with no spaces still won't break. A test should open a project file that breaks the schema, check that the message starts with "notes.merger is not a valid project file.", and check that the dialog's width is no more than the screen bounds.